Service lookups through ModuleManager.getService still get wrapped in redundant nullable casts such as "as ICacheService?" in the UDP service's settings fetch. This makes the code noisy and probably draws compiler warnings. The calls should read cleanly, matching the cleanup applied in MediaUploadService, with no change in behavior.

In fetchSettings, UdpService looks up ICacheService twice. The first lookup registers the "gsdk_diagnosis_setting" remote update listener. The second runs inside onUpdate to read optJsonObject. Each result is cast with "as ICacheService?" before the safe call. The same cleanup is being made in MediaUploadService for ISecureService, IRNService and ICacheService, which suggests getService is generic over the class it is passed and already returns that type as nullable. If so, the cast adds nothing and is only noise, and the compiler probably flags it as unneeded. I should confirm the getService signature before relying on that.

The fix is to drop the cast and keep the ?.run safe call, so a null service still skips registration and the update handler. I'm not switching to a non-null assertion or an early return, because that would change how a missing service behaves. The early return on a null context stays, and so does the comment about flags keeping their default of true. Nothing new needs a test. Existing coverage should still show that the listener registers when a context is given and that an absent cache service leaves the flags at their defaults.